The "my" page in FiveFragment has three problems. It can crash when the message-count callback arrives before the list adapter exists. For a real-name verified user, the header area does not open the personal info page. The message-notification switch in the list sometimes sends a spurious on/off request to the server when its row is rebound. All three should behave correctly.

The callback that stores totalMony calls mAdapter.notifyItemChanged(7) without any check. If the presenter responds before the adapter is built, or after the view is gone, mAdapter is probably null and the call throws. I guard it with a null check rather than reordering initialization, because the cached SPUtil value is still written either way, so nothing is lost. In the verified branch, the header shows "已实名认证", the badge image and realname, but shiming0 has no click action. I add a listener that uses NoDoubleClickUtils and opens PersonInfoFragment through addFragment(getParentFragment(), ...). I still need to check what the unverified branch sets on the same view.

In the Item47Binding row, switchButton.setChecked(isMessage.equals("1")) runs while the listener left over from the previous bind is still attached. Rebinding through notifyItemChanged can therefore fire onCheckedChanged and send "1" or "0" to the presenter even though the user did nothing. I clear the listener before setChecked and reattach it afterward, which is the usual recycler pattern. A test should pin down that rebinding row 7 after the count callback makes no presenter call, that a real toggle still makes one, and that the callback with a null adapter does not crash.